When the payload reaching the POST parameter transformer is a plain form-encoded string like "a=1&b=2" instead of a map, it adds no parameters, so the outbound POST goes without them. String bodies such as "xmldata=..." for the api2 action endpoint should become POST parameters just as map entries do.

Right now toHttpPostMethodParams only handles a Map param, calling setParameter on the PostMethod for each entry. Anything else leaves the method unchanged. A caller that sends a raw query-style string, such as an "xmldata=<enduseractions>..." body, loses its fields on the way out. The class already has an addParameters helper that splits "a=1&b=2" pairs onto a method. So the smallest fix is a String branch that hands the string to it with a null third argument, rather than writing a second splitter here. I still need to check what that null argument means and how addParameters treats a missing "=", empty values and encoding. Values like XML carry '<' and '/', so decoding behaviour matters. Non-map, non-string params still go through untouched, and the Javadoc should say that.

A test should post a string payload and confirm each pair arrives as a parameter. The api2 action post with xmldata should return a response containing an enduserid.